The activities refer to their views through `R.id_2` instead of the standard `R.id` class. The appeal screens, the category shop screen and the public welfare pool screen, among others, all do this. The `R.id_2` form is unclear and does not match the generated resource class the rest of the Android toolchain uses. Until it does, the view bindings, click handlers and lookups in these screens cannot be counted on to resolve to the layout IDs. Every reference should use the ordinary `R.id` form so the project builds and binds views the normal way.

In this activity every ButterKnife `@BindView` field points at `R.id_2.<name>`. That covers `txtDefaultTitle`, `tvStatus`, `tvSubmit`, `tvCancel`, the diamond and price fields, the time fields and `llSubmit`. The `@OnClick` handler is wired to `R.id_2.img_default_return`, `R.id_2.tv_cancel` and `R.id_2.tv_submit`. Inside `onClick`, the `switch (view.getId())` compares against `R.id_2` constants. It is unclear why the references use `id_2` at all. Android generates the view ID constants under the nested `id` class of `R`, so these references should be `R.id.<name>`. The same pattern shows up in `AppealActivity`, `CategoryShopActivity` and `PublicWelfarePoolsActivity`. It appears in `findViewById` calls, in dialog `setText`/`getView` calls, in `ImmersionBar.titleBar` and in item-child click comparisons. That is why I treat this as a project-wide rename and not a fix to one screen.

The fix is to replace the `id_2` qualifier with `id` and keep every resource name exactly as it is. One alternative is to alias or keep an `id_2` class somewhere. That would hide the inconsistency rather than remove it. It would also leave annotation processing and `switch` case labels depending on something nonstandard. A plain rename keeps each binding pointing at the same named view, so the screens' behaviour should not change.

There is an edge case in `onClick`. The `case` labels must be compile-time constants, and `R.id` fields in an application module are final, so the `switch` still compiles. If this code ever moves into a library module, it will need if/else, but that concern stays as it is today. The confirmation dialog for withdrawing an appeal (`BaseTitleDialog` with "确定撤诉吗?") is left untouched. I also need to check that every name used here, such as `tv_shf`, `tv_ssf`, `tv_yy` and `ll_submit`, really exists as an ID in the layouts. Other files beyond the ones I've listed probably carry the same `R.id_2` references and need the same treatment, so I'll search the whole source tree for `R.id_2` and leave none behind.

For verification, the main check is that the project compiles and ButterKnife generates its binders without errors. A simple instrumented or Robolectric test that launches this activity would be useful. It should confirm that the bound views, such as `tvStatus` and `llSubmit`, are non-null after binding. It should also confirm that tapping `tv_submit` shows the withdrawal confirmation dialog.